The Decrypta2 receiver has its own settings view. Its settings screen should be the same one the Exprecium2 receiver uses, so the two receivers look and behave alike and we stop maintaining a second copy of the same form. The settings views should not be tied to one specific receiver model.

Right now `Decrypta2ReceiverModel.getView()` builds a `Decrypta2View` bound to the model itself. Each call makes a fresh view and registers it through `addChangeListener`. `Exprecium2View` cannot be reused here because its constructor takes an `Exprecium2ReceiverModel`. Yet it only ever touches `model.settings`: it calls `addParameterListener` on it in `createContent`, and `setParameter` on it in the change handlers.

So I am narrowing the view's dependency to an `IParameterRepository`. Decrypta2 then only needs to pass its `settings` and import the Exprecium2 view. Another option is to keep a separate Decrypta2 view that copies the Exprecium2 form. I am rejecting that because of the duplication, and the models are final, so subclassing is not an option either. The same narrowing lets the Exprecium2 model pass `settings`. `Exprecium1ReceiverModel` will also pass its `settings` to `SatlrView`, so `SatlrView` needs the same constructor change.

The main risk is parameter names. Every name in the Exprecium2 view's widget map has to exist in Decrypta2's repository. Otherwise a user edit probably ends up in an unknown-parameter error; that still needs a look. `Decrypta2View` may be left unused, which is also worth checking.

A test should check that `getView()` returns an Exprecium2 view registered as a listener on Decrypta2's settings. It should check that widget edits land in that repository. It should also check that each call still returns a new, separately registered view.